Activity code that calls the user API is hard to read. Every request that only cares about a successful response builds a full anonymous callback subclass that overrides the success method, and this happens several times in the video detail screen alone: the detail load, the user-info check and the related-title search. Lifecycle and adapter overrides also carry annotations that add vertical noise. I want these handlers written as short inline expressions that keep exactly the same behaviour: the same parsing, the same VIP check, the same package prompt, and the same split of search results into same-name sources versus related titles.

Right now `Video1Activity` passes `UserApi().detail`, `info` and `search` an anonymous `e_2` whose only override is `Z1(String response)`. Each one adds four or five lines of boilerplate around a one- or two-line body, and the same pattern appears in other screens and dialogs such as `SettingNavActivity.updateUser`, `OrderConfirmDialog.answer`, `CollectActivity`, `LiveActivity` and `SearchFragment.refresh`. The fix is to have `e_2` offer a static factory that takes a lambda for the success body, probably `e_2.on(...)`, and returns an `e_2` whose `Z1` calls it. Every success-only call site then collapses to `e_2.on(response -> ...)`.

I am choosing a factory over turning `e_2` into a functional interface because `e_2` is a class with more than one callback method. `SearchFragment.load` also overrides `J(String error)` to run `then`, so that call site keeps its anonymous subclass. The factory has to leave `J` with whatever default it has today, so success-only callers keep their current error handling. I also need to confirm that nothing in the call chain depends on the callback's concrete class.

Moving into a lambda keeps the semantics. Inside the lambda, `video = Json.object(...)` still assigns the activity field, and `show()` still runs only when the parsed result is non-null. The early `return` in the info handler now returns from the lambda, not from `Z1`. That is the same thing, because the lambda body is the whole of `Z1`. So when `userInfo` is non-null and `getVip() > 0`, `Notify.progress` and `packages(new PackageListCallback(...))` are still skipped. `Video1Activity.this` still resolves correctly inside the lambda, and a bare `this` would refer to the activity as well. In the search handler, titles with `other.id` equal to `video.id` are still filtered out, exact name matches still go to `others`, and everything else goes to `related`.

I am also dropping the `@Override` annotations on `onCreate`, `onCreateView` in the `episodes` adapter, and similar methods. This changes nothing at runtime, but it does remove the compiler check that these methods really override something. The project must still build, and each method must still be picked up: `onCreateView` in the `a_2` subclass, and the `onItemClick` implementations. A useful test feeds a canned response into each handler and checks three things: a null detail does not call `show()`, a VIP user skips the package prompt while a non-VIP user gets it, and search results land in the correct adapter.